The plan-card list on the thank-you screen calls composer and lazy-item-scope APIs with the wrong signatures, so it doesn't build against the current Compose runtime. The card list should compile and keep its behaviour: recompose when the item scope changes, and each card fills 80% of the parent width.

The item lambda in LazyItemContent sets bit 4 or bit 2 of its change flags depending on whether lazyItemScope2 differs from the last composition. It does that through changedObject on ComposerImpl. Then it sizes each SubscriptionOptionViewModel card with fillParentMaxWidth(0.8F) called directly on the scope. Neither call matches the API we compile against. The Composer probably exposes the object comparison as changed(Any?). fillParentMaxWidth is an extension on Modifier inside LazyItemScope, so it needs a Modifier receiver, and from this calling form that receiver has to be passed explicitly. I'll switch to changed(lazyItemScope2) and pass Modifier.Companion plus the 0.8F fraction.

The flag logic stays as it is: the check still runs only when (intValue4 & 6) == 0, and it still picks 4 or 2, so the skip test against 147/146 is unaffected. The later drawable selection by productsPerPeriod also stays untouched. Other files probably call these APIs the same way and need the same fix, so I still need to look at them. A test should check that the cards lay out at 80% of parent width, and that a stable scope still lets composition skip.